Our Compose UI test helper that waits for exact on-screen text relies on a home-grown polling loop instead of Compose's standard waiting support. The subscribe flow test also has to click "start your journey", which only appears after the congratulation screen's delay. Both waits should be dependable.

Right now awaitText calls our own await(timeoutMs) with a lambda that checks whether onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. Its doc comment says it lets the main thread's clock run on. tapText calls awaitText first. I'd rather not maintain a custom loop when the Compose test API already provides waitUntilAtLeastOneExists(matcher, timeoutMs), which does the same existence check. So I'll make awaitText delegate to it with hasText(text) and keep the 20_000 default timeout. That API needs @OptIn(ExperimentalTestApi::class). The old comment describes the custom loop's clock handling, so it goes. I still need to check how await drives the clock, so I know whether any caller depended on that.

In SubscribeTest, the "start your journey" button appears only after the congratulation delay. For that step I'll use waitForText(...).performClick(), which does a substring, case-insensitive lookup, and add a comment about the delay. The test should still show that Membership.isElite() becomes true and that Home's list returns under the tab afterwards.